The codebase uses several different names for the coroutine scope type: CoroutineScope2, TaskScope, EffectScope, LaunchScope and CoroutineScopeHandle. This makes casts and signatures inconsistent and confusing. All of these places should use a single CoroutineScope type, so readers and callers deal with one scope concept everywhere.

In CollectFlowCoroutine, invoke casts p1 to CoroutineScope2 before calling create. In label 0 of invokeSuspend, receiver is also cast to CoroutineScope2 before it is used to build the flow state. Other coroutine and effect classes do the same job but cast to TaskScope, EffectScope or CoroutineScopeHandle. So one concept goes by several names, and a receiver cast to one alias can fail or mislead when the value is really another. The cleanest fix is to settle on CoroutineScope everywhere rather than keep aliases or add adapters between them.

In this file, both casts become CoroutineScope. The cast in invoke and the cast of receiver must agree, or invokeSuspend could throw ClassCastException. The same rename reaches the sibling lambdas, including nullable casts such as TaskScope?, which become CoroutineScope?, and constructor fields like ToggleStateLambda.coroutineScope. I still need to check that create's parameter type and any remaining declarations of the old aliases line up with CoroutineScope. A test should invoke CollectFlowCoroutine with a real CoroutineScope and confirm it reaches the flow logic without a cast failure.